The pictures bundled with the app never get unpacked into the tasks folder when the app starts. Because of that, opening a bundled picture from a category list cannot load its files offline, and it cannot be painted. The bundled pictures should be unpacked once per process during start-up so they are ready before the user opens one.

In the application's onCreate, the code launches the scope init task and registers the ForegroundObserver. After that it creates the AppOpenManager. Nothing queues the unpacking of the bundled pictures archive, so the ids in OfflineTasks stay empty and no pictures are extracted. The splash runs a start-up job that drains PendingStartup.pendingTasks. That is probably the right place to run this, because it happens once per process and stays off the Application's own path. I could call the unpack directly from onCreate, but that would tie the work to the application's creation rather than to the splash's job.

So onCreate should register a lambda on PendingStartup.pendingTasks that calls OfflineTasks.unpackBundled(this). That method wraps MultiCallback's unpack kind. On success it records the ids, and on failure it records none. A failed unpack therefore leaves nothing recorded, and I still need to check how the loader behaves in that case. A test should run the splash and then open a category picture. It should pin down that the painting screen loads, that a tap on the selected number fills a region and advances progress, and that a tap on another number's region does not.